In the in-app web page screen, a long page title can run into or over the Back button, which makes Back hard to read or tap. Back should stay fully readable however long the title is, and a test should guard this.

WebViewActivity_ is opened with an extra "url". The existing test checks only that the URL loads and that backButton finishes the activity. Nothing covers a long title coming in through the WebChromeClient's onReceivedTitle. The layout of titleView next to backButton probably lets a long title overlap Back. I need to look at the layout XML, and at how the activity sets the title, before I decide whether the fix belongs there. No other code file changes, so the test has to state the requirement directly.

The test feeds a long Chinese title through shadowOf(webView).getWebChromeClient().onReceivedTitle, runs idleMain, and then checks that titleView.getLeft() is at or past backButton.getRight(). This is a geometric check: it asserts no horizontal overlap rather than checking a particular ellipsize setting. For layout bounds to mean anything, the class needs GraphicsMode NATIVE so views really measure and lay out. The later Back-click assertion stays the same.